The browse request getters, including the GraphQL one, are still wired to the old BelbeTiaRouter and ask it for a tracker. Performance and tracking for the Daltevel browse flow should instead be attributed through DaltevelTracker's tracking source, so these factories need to depend on DaltevelTracker and pass that source along.

Right now the GraphQL request getter factory holds a Provider<BelbeTiaRouter> and, in createGraphQLRequestGetter, passes tracker.getTracker() as the third argument to BrowseGraphQLRequestGetter. The sibling factories for the Retrofit request getter and the repository take the same router. The aim is for all three to take DaltevelTracker. Its implementation currently exposes trackingSource as a Kotlin property set to PerformanceScreen.DALTEVEL_CATEGORY. I'm turning that into an explicit getTrackingSource() override so the Java factories call a plain method that clearly matches, instead of relying on the generated getter.

I swap the provider's type parameter, the constructor parameter and the static method's argument, and replace tracker.getTracker() with tracker.getTrackingSource(). The constructor still just stores the three providers. BrowseGraphQLRequestGetter's third argument should probably keep the same type that getTracker() returned, but I still need to check that against PerformanceScreen. The DI bindings that provided BelbeTiaRouter to these factories also need updating. A test should assert that the getter built by createGraphQLRequestGetter carries DALTEVEL_CATEGORY as its tracking source.